The quiz description screen's view model no longer builds against the project's shared code. Navigation now uses a coordinator typed to the quiz's own destinations, and the coroutine launch helper and start-params payload have changed shape. The screen should compile again, load its description and move to the next step as before, and its visibility should match the other quiz view models.

QuizDescriptionViewModel still takes an untyped `Coordinator`, while the quiz's sibling view models (QuizFormTaskViewModel, QuizDialogViewModel) take `Coordinator<QuizPath>`. QuizPath is the new sealed set of quiz destinations: Finish, QuizDescription, QuizNumberTask and QuizFormTask. The loading call passes `tryBlock` and `catchBlock` to `launchWithStrategy`, probably not the helper's parameter names, and its early exit returns to a `launchWithStrategyAndDefaults` label that the enclosing lambda doesn't carry. So the null-entity bail-out can't compile. When the next step's `QuizDescriptionStartParams.Payload` is built, the interactor's form quiz type goes into a `quizType` argument, which is probably now `formQuizType`. That would leave `payload.value.quizType` in the loading path as a separate value; I should confirm it.

I'll type the coordinator as `Coordinator<QuizPath>` and make the class `internal` like its siblings. I'll use `block`/`onError` and return to `@launchWithStrategy`, so a null entity still leaves `uiDataList` untouched and errors are still only logged via Timber. Then I'll pass `formQuizType` into the payload. I also need to check the DI module that builds this view model. A test should pin down three things: a null description leaves state unchanged, an interactor error doesn't crash, and the next step carries `currentStep + 1` and the interactor's form quiz type.